The update check compares the installed version name with the offered one as plain strings. This gives wrong answers once a part reaches two digits: "1.9" against "1.10" does not report that an update is needed. Version names should compare numerically, part by part.

Right now `PackageHelper` gets the current version name from `getVersionName(context)` and calls `String.compareTo` against `newVersionName`. That is a character-by-character comparison. It works for "1.2" versus "1.3". For "1.9" versus "1.10", though, it finds '9' greater than '1' and decides no update is required. Reordering characters or padding strings cannot fix this, because the numbers themselves have to be compared. I'll split both names on dots and compare the parts at each position as longs.

I'll treat a missing part as "0", so "1.2" and "1.2.0" come out equal instead of the longer name winning. Names can also contain parts like "2-beta" that do not parse as numbers. For those, I'll fall back to a string comparison of that part only, so nothing throws. I'll trim each part before parsing. The empty-check on `newVersionName` stays as it is.

Tests should cover these cases:
- "1.9" versus "1.10" needs an update.
- Equal versions do not.
- "1.2" versus "1.2.0" does not.
- A newer installed version does not.
- A non-numeric part does not crash the check.